The variables adapter for the upcoming-blackbook-runners count query still depends on old in-house adapter and JSON-writer types (`graphql.ResponseAdapter`, `graphql.Adapters`, `json.JsonWriter`), while the rest of the horse adapters move to the Apollo Kotlin 3 runtime API. It should build against Apollo 3 alone and keep writing the same brand, startDate, endDate and startTime variables as before.

Today `GetUpcomingBlackbookRunnersCountQuery_VariablesAdapter` implements `ResponseAdapter` from the `graphql` package. It writes the three date and time strings through `Adapters.String` and takes a `JsonWriter` from a bare `json` package. It already takes its `JsonReader` and `CustomScalarAdapters` from Apollo 3, though, so the file mixes two libraries. The sibling variables adapters for the upcoming and resulted runners queries are moving to Apollo 3 in the same pass, so this one has to move too, or it stops compiling once those old types are gone. The fix is mechanical. I swap in `com.apollographql.apollo3.api.Adapter` and the Apollo 3 `JsonWriter`, and use `StringAdapter` for startDate, endDate and startTime. `Brand_ResponseAdapter` stays as it is.

This query has no optional inputs, so none of the `Optional`, `nullable()` or `optional()` rework the sibling files need applies here. The `fromJson` path stays a write-only adapter that throws `IllegalStateException`. `Brand_ResponseAdapter` probably already implements Apollo 3's `Adapter`, but that still needs a look. A test should serialise a sample query and check that the JSON keys and values are unchanged from before.